The sleep data service is marked internal, so code outside its module cannot use it. Its "not enough data" early return also builds the sleep average with parameter names that no longer describe the deviation metrics. Make the service usable from other modules, and make that early return use the deviation-factor fields.

SleepDataService is declared internal, which limits it to its own module. It now needs to be reachable from another module, so I am dropping the modifier and leaving the class public. In the branch where recent.size is below minEntries, the code returns a SleepAverage built with the named arguments getUpTime and totalSleepDuration. The class docs describe deviation metrics, where lower means more consistent. Those names read like a raw time and a duration, not deviations. So the call should name wakeUpDeviationFactor and sleepDurationDeviationFactor to match what the values mean.

Both must stay null, not 0.0, so callers can still tell "not enough data" apart from a steady pattern. SleepAverage itself probably needs its properties renamed to match, and any other construction sites or readers of the old names need a look. Making the class public may also expose types in its signatures that are still internal, so those need checking as well. A test should pin down that fewer than minEntries records yields both factors null, and that enough records yields non-null values.